Several places wrap page numbers and indices in boxed objects, using the deprecated Integer constructor or by parsing a literal string. This adds needless allocations and compiler deprecation warnings. Plain primitive values should be passed instead, with the same page numbers reported as before.

In TopicDetailPresenter, the first-page result is reported with `callback.onResult(detail, new Integer(1))`. Before each page request, the requested page is also captured as `final Integer currentPage = new Integer(page)`. That capture exists so the callback reports the page that was asked for, not the field's later value. A copy of a primitive does that equally well. Calling the constructor forces a fresh heap object, is deprecated, and adds nothing, so I'll use `final int currentPage = page` and pass `1` directly. If `onResult` takes an Object or Integer, autoboxing covers it. The one risk is identity comparison with `==` on the boxed tag, since a fresh `new Integer` would never have matched a cached value. I'll probably check how callers compare the tag.

The same pattern shows up in CommentRequester's page captures, in the image-viewer index passed from DsxArticleDetailAdapter, and in TopicListLoader2's `Integer.parseInt("20")`, so I'll clean those up alongside. A test should pin down that the first page still reports tag 1 and that a later request reports the page it captured even after the field changes.